In the exam screen, a single-choice pick can be lost. If I tap an option and then swipe even slightly toward the next question and back, pressing submit says "请选择答案" as if I had picked nothing. This happens because binding a neighbouring page forgets the pick. Each question should keep its own pick until I submit it, and a pick on one page must never count toward another. The exam test should also cover two more cases: a multiple-choice question submitted with nothing picked, and how graded pages look when they are drawn again.

Today ExamAdapter keeps the chosen single-choice option in one field, answer, which is shared by every item. convert sets it to -1 each time it binds a page. The option click handlers write 1 to 4 into it, and submit reads it. Even though the adapter calls setIsRecyclable(false), a small drag of the horizontal RecyclerView is enough to bind the next page. That bind wipes the field, so the submit on the page I was looking at sees -1 and shows the toast. The same shared field also means a pick made on one page would be graded by whichever page's submit runs next.

The first idea is to stop resetting answer in convert. That removes the toast, but the field would still leak between pages, which is the worse half of the bug. I could also put the pick on PracticeData, but that pulls transient UI state into the model. What I want is simpler: each bind gets its own slot. Inside convert I make a final one-element int array, picked, starting at -1. The option handlers write to it, and the submit handler for that item copies picked[0] into answer before the existing -1 check. The grading code below that still reads answer, so it does not need to change. The field's doc comment should now say it holds the option being graded, not the live pick.

The multiple-choice path already uses answergroup, a local map made per bind, so it is isolated as it is and I leave it alone. A rebind still starts picked at -1, which is right for a page that has not been submitted. For pages that were graded, I need to check that the redraw path in the rest of convert colours the options from stored results and not from the pick. The test should tell me if it doesn't.

In the test, the current flow answers single + 1 as wrong without checking its type. Questions are shuffled, so that page could be multiple choice. I will pull the type scan into a helper, next, that finds the first position from a given index whose question is or is not multiple choice, and use it for both the single-choice questions and a multiple-choice one. Opening a question from the sheet looks like it belongs in PracticeTest as pick, next to tap and page. The option ids become shared arrays, together with the matching option text ids so colours can be checked.

The test should pin down several things. First, the empty-submit toast still appears. Next, it taps the correct option, scrolls the list 40 pixels forward and back, submits, and expects the index to move on. Then it answers a second single-choice question wrongly and submits a multiple-choice question with nothing picked. That should raise the wrong count to 2. To check redraws, I force a page to be bound again by visiting a far page first: position 49 for early pages, 0 otherwise. On the wrong single-choice page, the picked option's text should be textColorWrong and the key's text should be textColorPrimary. On the empty multiple-choice page, ll_practice_explain should be visible.

Because one more question is answered, the later numbers shift. The submit dialog should now say 47 questions remain. The result screen should read "答错2题，未做47题". The wrong-questions list should have 2 pages. The score "2", "不合格" and the time "用时：00:01" stay as they are. The re-exam part of the test does not change.